The notice-list adapter, and several sibling adapters, depend on classes and methods with unclear names like b_2, k_2 and chains such as u(...).l(...).T(...).i(...).t0(...). They are hard to read and tied to odd package paths. The adapters should use the standard public layout-helper and image-loading APIs directly, with unchanged behaviour, so maintainers can understand them and upgrade the libraries.

Right now NoticeMoreAdapter extends the vlayout DelegateAdapter.Adapter, but its onCreateLayoutHelper returns a b_2 built as a new k_2, imported from f.a.a.c and f.a.a.c.j. In setData the picture is loaded through a chain on f.e.a.b_2: u(activity), then l with the picture path, T and i with general_default_imagebg2_1, then t0 into ivPicture. Reading the shape of the call, this is probably an image-loader request: start from the activity, load a URL, set a placeholder, set an error image, and bind to the view. The adapter is a plain vertical list, so k_2 is most likely the linear layout helper. I plan to return vlayout's LayoutHelper type and build a LinearLayoutHelper, and to write the load as Glide.with(activity).load(...).placeholder(...).error(...).into(ivPicture), keeping the same drawable for placeholder and error. I'm not keeping the opaque names or hiding them behind a small wrapper, because that only moves the unreadable code somewhere else.

The same pattern appears in HomeLivingAdapter, SearchDataAdapter, MineLivingAdapter, LivingMoreAdapter, HomeHistoryListAdapter and others, so they should all move together. Some of them start the chain with v(activity) rather than u(activity). I'd treat both as with(activity), but that still needs a check. Some also use d().x0(R.drawable.ic_liveing), which reads as the animated live icon and should become asGif().load(...). This file loads only the picture, and the reminder-button logic stays as it is. To check the result, the module has to build, the list must still lay out vertically, and a missing or broken picture URL must still show the default background image.